The measurement test that records two putts never checks which putter each swing belongs to. A player can own several putters and switch between them partway through a session. Today nothing verifies that a putt made after switching is stored against the newly chosen putter and not the previous one. The test should register a small set of putters for the player and switch to the second one before the second putt. It should then confirm that the screen shows the chosen putter and that the saved swing reports that putter by name.

At the moment the setup signs the user up, stores the userId preference and marks billing as owned before opening the purchase screen. No putters are registered for the player. The two-putt test replays putt1, reopens the measurement screen and replays putt2. It then checks that the screen changed, that two items exist and that their totalPerformanceScore values differ. Putter selection is never exercised, so a regression where swings are attributed to the wrong putter would go unnoticed.

In setup I will register two putters, "Blade" and "Mallet", for the user through REGISTER_PUTTER_INFO. Each gets a full putterInfo payload (head shape, mount position, lengths, angles, materials, maker). Doing this with the real registration call keeps the test at the same level as the rest of the file and avoids writing preferences or storage directly. Before the second putt I click the putter button on the measurement layout, pick index 1 in the item picker and confirm with OK. I then assert the screen contains "[Mallet]". That index probably maps to the second registered putter, but I need to confirm the picker's ordering. A short sleep after the switch gives the selection time to settle before the putt is replayed. It is crude, and I should check whether the host offers something to wait on instead.

For the stored result, I fetch the swing through GET_PUTTING_INFO using the swingId of the first item and assert its putterInfo.putterName is "Mallet". This assumes the list puts the most recent swing first, and I should check that against how the list is ordered. JSONObject needs importing. No production code changes with this.